The result-rendering class still reads like pre-generics Java. Every time it pulls an Explanation, a CaseResult or a PairIntegerResultHeading out of an iterator or list, it casts the element by hand, even though those collections can declare their element types. The casts clutter the HTML-building loops and hide type mistakes until runtime. I want the element types stated where the iterators and lists are declared, so that the compiler checks them and these loops read cleanly. The rendered output must not change at all.

Right now the class walks several iterators and one list of headings and casts each element on the way out. The explanation blocks appear many times with small variations. Some call explanationIterator.next() in a hasNext loop and wrap each item in "<li>" tags. Others call next() once for the single-item case under the CP.getResultText(6500, locale) label. There is also a CaseResult loop that compares getResultLevel(objectManager) against resultLevel, and two loops that fetch PairIntegerResultHeading entries from headingsList by index to build indented headings. Every one of these carries an explicit (Explanation), (CaseResult) or (PairIntegerResultHeading) cast.

The casts exist only because the iterators and lists are raw types, or come from methods returning raw types. A cast can't fail at compile time, so a wrong element type would only show up as a ClassCastException while rendering a result. If the declarations carry the element type, the compiler checks the contract and the casts become dead weight.

I could just suppress the raw-type warnings, or keep the casts and add generics only at the declarations. Both leave the code noisy and the first gives up the checking I'm after. I'll parameterize properly, as Iterator<Explanation>, Iterator<CaseResult> and List<PairIntegerResultHeading>, at the local declarations and at whatever getters hand them out. Then I drop the casts at the call sites.

The explanation iterators here come from proposal-related objects, probably methods on the case result or proposal classes. Those return types need to become generic too, or this file will only trade casts for unchecked-conversion warnings. The same goes for whatever builds headingsList and for the source of caseResultIterator. That means other files change alongside this one, and I need to check every producer that fills these collections. Any place that adds a mixed or wrongly typed object will now fail to compile, which is the point. I'll fix those at their source rather than reintroducing a cast.

Behaviour should stay identical. The loops, the conditions, the single-next() calls guarded by the earlier size checks, the "&nbsp;" indentation logic driven by getIndentLevel(), and the getText(proposal.getObjectManager(), locale) calls all stay as they are. Only the static types change. One edge case is a collection that really does contain something other than the declared type, maybe from legacy code paths. Before, the cast would throw at the next() line. With erasure, the compiler inserts the same cast at the assignment, so the failure still surfaces at the next() line, which is the same point. So no new null or type handling is needed, but I'll look for any producer that stores heterogeneous content.

For tests, I want rendering with zero, one and several explanations to produce the same HTML as before. That covers the "<li>" list form and the single-explanation label form. A CaseResult test should check that only entries matching the requested resultLevel reach displayInResult. The heading output for nested indent levels should also stay identical. The main guarantee, though, is that the project compiles cleanly with the generic signatures.